The loop that writes each match column into the output buffer uses a vague counter name, `tempi`. That hides the fact that the index is also the column number: it picks the layout entry, it is compared against the population field, and it produces the column letter. A clearer name would make the loop's reliance on absolute column order easier to see and safer to maintain.

The loop runs over every layout entry except the last. The last entry holds the JDBC position of EXTERNAL_ROWID_OBJECT and is read separately into rowidObject. For each remaining entry, the loop reads the string at layoutDetails[index] and turns a SQL NULL into an empty field. If hasUserDefinedPopulations() is true and the index equals populationFieldAbsoluteNumber, it converts the value with ConvertPopulation. It then appends createLetterColumn(index), the formatted length, and the value. The existing comment already says the loop index serves as the column number. The name `tempi`, sitting next to the unrelated `temp`, works against that comment.

I'm renaming the counter to `column` in all four places it appears and changing nothing else. The bounds, the null handling and the population comparison stay exactly as they are. The name is local to the loop, so nothing outside it needs to change. Behaviour is identical, so existing tests that check the buffer's output should still pass without modification.